The logged-in user accessor on App is called getUser_2. The name is unclear and suggests a second or legacy user. Callers such as the comment-reply notice adapter, the like dialogs and the "my" screen should read it under a name that says it returns the current logged-in user.

App holds the logged-in user in a static UserModel field and exposes it through getUser_2(). The name does not say what it returns, and the "_2" makes it look as if another user getter exists. In CommentReplyNoticeAdapter, a type "2" comment builds its reply text from getUser_2().getNickname(), and the comment there repeats the odd name. I want one clear name, getCurrentUser(). I am renaming rather than adding an alias, because an alias would leave two names for the same thing, and the unclear one would stay in use.

This is a pure rename, so behaviour should not change. The adapter still assumes a non-null user for type "2", and that assumption stays as it is. Every caller has to move in the same step, or the build breaks. That includes DialogUtils, MyFragment and the activities that call initUser() before reading the user, plus comments that mention the old name. The compiler is the main check. A quick run-through of the reply notice and the like paths should confirm the text and ids still come through.